ChatActivity carries a long run of alias methods, such as loadSpeech, showErrorReason and renderMessages, that only forward to another method. The listeners and callbacks call these aliases, which hides what actually runs. Make callers use the real methods so the aliases can go and the activity becomes easier to follow.

In this runnable, three calls still go through aliases. After a successful chat status it calls activity.loadSpeech with the tts_id, and loadSpeech only calls streamChat. On the "error" status, when the JSON carries an optional "reason", it calls showErrorReason, which only calls handleErrorReason. In the branch that hides the progress bar it calls renderMessages, which only calls refreshUi. I could leave the aliases in place and just tidy their names, but their only job is forwarding, so the clearer fix is to call streamChat, handleErrorReason and refreshUi directly. The other listeners get the same treatment, SoundToTextCallback and ChatSocketCallback included, and the comments that name onResponseDone change to finishResponse.

The order of calls stays the same. The reason is still read only when json.has("reason") is true. In the catch branch the Toast still runs before refreshUi and before the progress bar is hidden. Once the aliases are removed from ChatActivity, any caller I miss will no longer compile, so I still need to check every listener for leftover alias calls, isClosing included. A test should confirm that a tts_id reaches streamChat, that a present reason reaches handleErrorReason, and that the catch path still refreshes the UI and hides the progress bar.